Clicking on a slot in a mod's container screen does not pick up or put down items the way vanilla screens do. The click reaches the mod's own screen and its encoded-click path, but no stack moves. The GUI test also has to fake two things itself: it forwards window clicks to the server's container, and it puts the opened screen on the client by hand. Slot clicks in a bridged GUI should behave natively on both client and server. Right-click should split a stack, and left-click should put it back. Stack sizes in the mod's old-style inventory should stay correct.

Right now the bridged screen's mouse handler, `func_73864_a` in `GuiCapsule`, never calls the superclass. The click goes to the mod's screen through `im_mouseClicked` and then out as an encoded click through `containerCapsule`. The native slot-click handling in the container GUI never runs, so nothing picks up or drops a stack. The test hides this and other gaps. Its `start` installs an anonymous `PlayerControllerMP` that replays every window click straight onto `Main.serverPlayer`'s open container under the server side. Its `activate` copies `serverPlayer.openScreen` onto the client with `func_147108_a`, because the server's openGui does not show the screen by itself.

The first fix is to call `super.func_73864_a` before the bridged screen and the encoded click. The native slot logic then handles the click and sends it on like any vanilla window click. That brings out a second problem in `InventoryBridge`. `func_70301_a` converts the old inventory's stack into a fresh native stack on every read, and `func_70296_d` does nothing. A native container that puts a stack onto a like one grows the stack it read, in place, and then marks the inventory changed. That growth lands on a throwaway copy and is lost.

I could try to keep one persistent native stack per slot, bound to the old stack. That touches every conversion path, though, and the old interface has no change notification. The smaller way is to remember the native stack last read from each slot and its size at that moment. When the inventory is marked changed, any remembered stack whose size has moved gets that size written into the old inventory's stack, and the recorded size is updated. A decrement (`func_70298_a`) or a set (`func_70299_a`) clears the record for its slot. A later mark then cannot push a stale size over a real take or put. A null read leaves the record empty, so empty slots are skipped.

The walk-through I care about starts with five gems in the mod's slot 0. A right click takes three through a decrement, which clears the record and leaves two. A left click then grows the read stack of two to five in place. The mark writes five back. Putting into an empty slot goes through a set, which needs no write-back.

With native clicks and real window-click routing, the test's fake controller and manual screen hand-off have to go. The other code they stood in for probably now sends the click to the server container and has openGui show the client screen. That still needs a look to confirm. The client GUI's container must carry the same window id (`field_75152_c`) as the server's, or the routed click lands on the wrong container. The doc comments on `start` and `activate` should drop the parts about forwarding clicks and leaving the client its screen.

The test should assert that the window ids match. It should check that a right click at 133,55 (slot 0 at 8,18, inside a screen at 125,37) leaves 2 in the server slot and 3 on the player's cursor, and that a left click restores 5. The expected log should now show both mod screens receiving each of these clicks, client screen 2 before server screen 1, before the existing "set 1 5" and later entries.